The action handler coroutine no longer lines up with the reworked order-screen view model and new-order service. Screen actions, view-model members and service accessors it relies on have been renamed or turned into properties, and the screen action type now lives inside the view model. Until the handler follows suit, the module won't build and the order screen can't react to user actions. The handler should use the current API while keeping its behaviour exactly the same: same guards, same early returns, same service writes and the same logging.

Right now `ActionHandlerCoroutine.invoke` runs inside `with(viewModel)` and branches on the action. Hint and text actions go through `handleAction` with codes 1 and 2. The location branch returns early if the location equals `lastLocation` or the screen state is `Disabled`. Otherwise it cancels `addressJob`, logs, stores the location and dismisses messages. It then loads the address and returns when the state is `Ready`; otherwise it refreshes addresses (when the state is `Initial` and `reason` is not 2) before moving the camera. Further down, the order branches call getter-style methods on `newOrderService`: `getSelectedCarClass()`, `getTime()` and `getComment()`. They also call `showAddresses`.

The cause is the rename pass on `MainViewModel` and its collaborators. `ScreenAction` is now nested in `MainViewModel`, so the file needs an import for it. The location action is now a "pick new location" action. It carries a `source` instead of a `reason`, and the view-model field it compares against is now `pickupLocation`. The hint/text helper is now `updateProfile`. The address-list action is now `ShowAddressList` and feeds `setDestinationPoints`. The service exposes `selectedCarClass`, `preOrderTime` and `comment` as properties with `set`. I could add type aliases or keep forwarding getters on the service so this file stays untouched. That would leave two names for each concept, though, and the rest of the view model has already moved to property access, as the `accountService.account` and `settingsService.selectedLanguage.value` changes show. So I'm updating the call sites directly.

The edge cases are all about keeping the logic unchanged. The equality guard and the `Disabled` guard must still return before anything is cancelled or logged. The `Initial` branch must still skip `refreshAddresses` when the source equals 2. `SelectCarClass` must still wrap the class in `OptionalValue` before setting the tariff. `SetTime` must still wrap the time. Some calls keep their current form, such as `getTariff()`, `getAmount()`, `getSubtitle()` and `getCount()`. I still need to check that these exist on the service in that form, because they may have been converted too. Anything else that constructs the renamed actions, like map callbacks and the address list screen, also needs a look so it uses the new names and the `source` field.

A test should dispatch each action through the handler against a fake view model and service. It should check four things. A repeated pickup location is a no-op. A pickup in `Initial` state with source 2 moves the camera without refreshing addresses. Selecting a car class writes both the class and the tariff. Setting the time and the comment update the service properties.